The error toasts in SchoolScoreInfoActivity pass hard-coded integer resource IDs (2131361912, 2131361910) to ToastUtil.showResToastDuration rather than referring to the string resources by name. These numbers are fixed by whatever the resource compiler assigned in one build. If resources are added or reordered, the toasts can show the wrong text or crash. The failed-request and parse-failure toasts should always show their intended messages.

Right now SchoolScoreInfoActivity shows its error messages by passing literal integers to ToastUtil.showResToastDuration. The request-failure branch in onErrorResponse uses 2131361912. The parse failures use 2131361910. Those are the catch around the base InterfaceResponseBase parse, the null check after it, and the catch around the SchoolScoreInfoResponseModel parse. A raw ID like that only points at the right string as long as the generated R class happens to assign the same value. Nothing in the code ties the number to the string it is meant to show. I'm replacing each literal with the matching R.string constant: R.string.send_request_error for the network error and R.string.data_parse_error for the three parse paths. That way the compiler resolves the ID and the intent is readable.

I'll keep the 1000 ms duration and the early returns as they are. The same literals appear across other activities and listeners, so I'm converting them consistently. 2131361921 becomes R.string.data_deal_error. I still need to check that this file already imports the app's R class, and that these string names exist in the resources. A quick check would trigger a request failure and a malformed reply, then confirm each toast shows the expected text.